In the historical order acceptance list, replies can come back out of order after a quick refresh or when switching filters. A stale reply can then clear or append to the list under the wrong page. The list should reflect only the most recent query.

Right now getHistoryTake fires a request with the shared map and, in onResult, reads the current page field. It clears the list when page is 1 and otherwise appends. Nothing ties a reply to the request that produced it. If a refresh resets page to 1 while an older page request is still in flight, or two requests overlap, the late reply gets applied against whatever page holds now. That can wipe or duplicate entries.

I'll keep a per-viewmodel counter, bump it on every call, and capture the value in a final local. The observer then drops any result whose captured value no longer matches. That guarantees that when a reply is applied, page is still the one its request asked for. Disposing earlier subscriptions would be an alternative, but this observer isn't kept anywhere for that.

A test should fire two requests and complete them in reverse order, then check that only the later one changes the list.